Request codes across the app are bare integers such as 8017, 8018, 8009, 8022 and 7995, repeated at each launch and again in each result check. Comments have to warn that the two places must stay in sync. Each code should be defined once and referenced by name, so a launch and its result handler cannot drift apart and collisions are easier to see.

In LiveCommentController, showImagePicker passes 8017 and 8018 to mMediaPicker.showPhotoDialog. onActivityResult then checks the same two literals before calling mMediaPicker.getImagePath. The only thing tying the two together is a comment saying both must change together. The same pattern shows up elsewhere: the crop code 7995 in PhotoVerifyActivity, 8009 in PostVideoActivity, 8022 in PostAudioActivity, and 8012, 8014 and 8015 in LiveVoiceActivity and LiveService. If someone edits one side, the result is silently dropped.

I'll give each code a named constant in the shared CommonIntentExtra class and use it on both sides, so there is one source of truth. Here that means LIVE_COMMENT_PHOTO_CAPTURE and LIVE_COMMENT_PHOTO_PICKUP, and I'll keep the order showPhotoDialog expects. The picker's own codes, 7998 and 8000, belong with MediaPicker rather than the shared class, so those callers should use MediaPicker.REQ_PICKUP and REQ_CAPTURE. The numeric values must not change, and I still need to check that no new constant collides with an existing one. A test should confirm that picking or capturing a photo in a live comment still reaches getImagePath.